The toolbar click listener for the downloads screen calls helpers with opaque names: fragment.a0() to get the hosting context, xa.i.j0 to find the stored site sort key in the site array, and E.b_2.a to resolve a theme colour. Nobody can tell what these do without tracing them, and the same unreadable helpers appear in other screens. The listener should express these operations through the standard AndroidX and Kotlin calls that readers recognise, with the download dialog and site-sorting dialog behaving exactly as they do today.

In the two toolbar click branches, once now - fragment.timestamp exceeds fragment.hideDelayMs, the listener gets a context from fragment.a0() and uses it for a layout inflater, for resources and for GridLayoutManager. The sort dialog reads "sorting_site" from prefsHelper and passes it with the site_keys array to xa.i.j0 to get selectedIndex. That index marks which GenericModel is selected. The adapter's highlight colour comes from E.b_2.a(context, R.color.colorPrimaryThemeDark). From how they are used, these look like requireActivity, array indexOf and ContextCompat.getColor, so I am swapping in those well-known calls rather than renaming or wrapping the unclear helpers.

The risky case is the preference lookup. prevSelection can be null when the prefs are missing, or "" when the key is absent. The comment already says neither value should match a site key, so indexOf must give -1 and no entry should show as selected. Kotlin's Array.indexOf takes a nullable element and returns -1 on no match, so it keeps that result as long as j0 also returned -1. I should check that first. requireActivity throws if the fragment is detached instead of returning null. The taps are user-driven while the fragment is on screen, so this should be fine, but I want to confirm that a0 had the same non-null contract.

Other screens use the same unclear helpers: ViewBindings-style lookups, edge-to-edge setup and colour resolution. They are moving to the AndroidX equivalents in the same pass. A test should check that the sort dialog marks the saved site as selected, and marks nothing when the preference is empty or missing.